The voice list adapter has small readability problems. The window manager is held in a terse local named `wm`. `onCreateViewHolder` names its view-type parameter `i`. It also builds the holder into a temporary variable only to return it on the next line. A cleanup should make this code easier to read and should not change behaviour. The other adapters are getting similar tidying.

The `VoiceAdapter` constructor gets the `WindowManager` into a local called `wm`. It reads the default display's metrics into `outMetrics` and derives `maxWidth` and the minimum width from `widthPixels`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_voice`, wraps it in a `VoiceItemHolder`, stores that in a local, and returns the local. None of this is wrong. The names just hide intent, because `i` is really the view type that RecyclerView passes in. The same kind of tidy-up is happening in `ProblemAdapter` and `PhotoAdapter`, so this one should follow the same style.

I'll rename `wm` to `windowManager` and `i` to `viewType`, and return the new holder directly. I'm deliberately leaving the rest alone. That includes inflating with a null parent via `View.inflate`, the 0.7 width factor and the deprecated `getDefaultDisplay` call. Changing any of those would alter layout behaviour, which is outside a rename-only pass. Because only local names change, no caller or override contract is affected. There is nothing new to test. Existing rendering of voice items should stay the same.